The contact bottom sheet layout now has more views: a title, an address name, city and country lines, dividers under the phone and email rows, a social links heading with its container, and a website button. Its binding class does not expose any of them. The fragment therefore cannot fill in or wire up these parts of the sheet. They stay empty, and the website button does nothing. The binding should give typed, non-null access to each of these views, in the same way as the existing ones. Existing code that builds the binding should keep working.

FragmentContactBottomSheetBinding currently holds 22 views besides the root. Examples are actionButton, the email and phone containers, the address text lines (street, postalcode, countryInfo), socialContainer and socialHeader, plus contentLayout, linkText, iconView, secondaryIconView and progressBar. There are two constructors. The full one takes every view. The shorter one takes the first 18, and per its comment it looks up the rest under the root with requireView. The static bind path resolves views one by one. It breaks out to the "Missing required view with ID" exception when one is absent, and otherwise calls the full constructor.

The layout now has nine more views that the contact fragment needs to reach: title, addressName, city, country, phoneDivider, emailDivider, socialLinksTitle, socialLinksContainer and websiteButton. Without fields for them, the fragment has no typed handle and cannot set the address breakdown, hide dividers, fill the social links or attach a click to the website button. So I'm adding a public final @NonNull field for each one with the right type. The dividers are plain View, the text pieces are TextView, the container is LinearLayout, and websiteButton is a MaterialButton, which needs its import. I'm also extending the full constructor with the nine new parameters at the end and assigning them.

The shorter constructor stays in place with the same 18 parameters, so any caller using it still compiles. It forwards to the full constructor and resolves the nine new views with requireView, the same way it already resolves contentLayout and the other trailing views. In bind I could add a findChildViewById block with a missingId break for each new id, as the profile QR binding does for its new views. Instead I'm passing requireView(rootView, R.id.…) for each straight into the constructor call. That keeps bind short and matches how the shorter constructor already gets views that aren't passed in explicitly. The cost is that a missing view now fails inside requireView and not through bind's labelled-break message. I still need to look at requireView to confirm that it throws with a clear message naming the id, so that a bad layout fails just as visibly.

There are edge cases. Because every new field is @NonNull, every variant of this layout must contain all nine ids, or bind and the shorter constructor will fail at inflate time. Any qualified or alternative copies of the layout need checking. Some ids are very generic, such as title, city and country. Lookup under the root finds the first match in the tree, so if an included child layout reuses one of these ids, the wrong view could come back. The layout needs a check for duplicates. The declared types must also match the real view classes. For example, if websiteButton is declared as a plain Button in the XML, the MaterialButton cast fails at runtime.

Other bindings are being extended in the same way: the profile QR sheet, the event detail sheet and the follow pin code screen. The fragments behind them, and this contact fragment, need updating to use the new fields. Any other place that calls the full constructor directly has to pass the nine new arguments, and those call sites still need a look.

A test should inflate the contact bottom sheet layout and call bind. It should assert that each of the nine new fields is non-null, has the expected type, and carries the expected id. It should also check that the older fields still point to the same views. A second test should build the binding through the 18-argument constructor from an inflated root and check that the new fields resolve to the same views. A test with a layout missing one of the new ids should confirm that binding fails loudly and names the id.